EventDatabase no longer builds against DBPersistentManager, whose static instance holder, create-schema SQL constant and database handle now go by the names h, f and c. EventDatabase should compile against the current class again. Its close and schema-creation behaviour must stay exactly as it is, because other code relies on it.

EventDatabase touches three DBPersistentManager members. In close(), it nulls the static instance once for each registered listener, so with no listeners the static is left as it was. In the schema path, it casts persistenceManager.delegate to DBPersistentManager, reads the create-event-schema SQL, logs it, and runs execSQL on the manager's persistence handle. The manager now exposes these as h, f and c, so the old names no longer resolve. I'll point each reference at its new name and change nothing else. I won't add an accessor or rework the listener loop, because the goal is to keep behaviour identical. That includes the odd per-listener nulling and the ClassCastException when the delegate has a different type.

Other callers of the old names probably need the same update, and I still have to search the project for them. A test should check three things. Closing with at least one listener clears DBPersistentManager.h. Closing with no listeners leaves it alone. The schema step passes the value of f to execSQL on the manager's c.